The grid of code-helper keys has a public click-listener setter whose name carries a stray "L" (setGridLItemClickListener). It reads like a typo and is awkward to call. Callers should be able to register the grid's item click listener under the plain name setGridItemClickListener, while click behaviour stays exactly as it is today.

CodeGridLayout stores its OnGridItemClickListener through a setter misspelled as setGridLItemClickListener. In the cell-building loop, each helper item is held in a final local named s. The click handler reads s.insertText and s.cursorOffset and passes them to the listener. The listener field is read at click time, so it can be set after setup. I am renaming the setter to setGridItemClickListener rather than adding a correctly spelled alias, because a deprecated duplicate would only keep the typo alive. That makes every caller a compile error until it is updated. The instantiateItem adapter in CodeHelperLayout2 is one such caller. I still need to search the rest of the project for others.

While I am in the loop, I am renaming s to key so the capture in the anonymous handler reads clearly. It stays final, so the closure still captures each cell's own KeySpec. Nothing else changes: label, insertText and cursorOffset go through exactly as before. A test should check that clicking a cell passes that cell's insertText and cursorOffset to a listener registered under the new name.